The area map's clustering is moving onto the Google Maps Android utility library. The class in app.map that AreaMapManager uses as its cluster manager still extends the in-house ClusterRenderer, so it no longer fits the library listener and renderer types. It should act as a library cluster manager for AreaItem, and map taps should do nothing.

Right now AreaClusterRenderer is a bare subclass of app.clustering.ClusterRenderer<AreaItem> with no overrides. AreaMapManager now imports it under the alias AreaClusterManager. It calls onCameraIdle and the library's setOnClusterClickListener, setOnClusterItemClickListener and the two info-window setters on it. It also passes it as the manager argument to the other AreaClusterRenderer, which now extends DefaultClusterRenderer and takes a ClusterManager<AreaItem>. The old base type can't satisfy either use. So I'll make this class extend com.google.maps.android.clustering.ClusterManager<AreaItem>, keeping the (context, map) constructor, and add no behaviour of its own.

The one addition is an empty onMapClick(LatLng). As far as I know the library's ClusterManager has no such method, so this is a plain member, not an override. Some caller probably still invokes onMapClick on the manager, and I still need to confirm which one. A tap on the map should be a no-op here. The doc comment gets updated to say so.

What needs checking next is whether AreaClusterer is actually set as this manager's algorithm, and whether the two same-named classes in app.map resolve cleanly given the alias. A test should confirm that a tap leaves the clusters unchanged, and that the cluster and item click listeners registered on camera idle still fire.